The service classes use confusing logger names. AbstractService exposes a Messages bundle as `log`, which pushed NettyServerLauncher to call its real SLF4J Logger `log2`. Message lookups and logging should each have a name that says what they are, so subclasses and helpers read clearly.

At present AbstractService declares a protected Messages field named `log`. It is used for localized lookups such as "launch.err.portInUse", and MongoService uses it for "launch.msg.mongodb". Because that name is already taken, NettyServerLauncher declares its SLF4J Logger as `log2`. DiscoveryRestarter reaches into the launcher and calls `owner.log2.info` and `owner.log2.warn`. The cause is a naming collision with the inherited field. I could keep `log2` and only document it, but that leaves the misleading `log` on every subclass. So I am renaming the base field to `messages` and then renaming the launcher's Logger to `log`.

The launcher field shadows nothing once the base field is renamed. It stays package-visible, so DiscoveryRestarter's references move to `owner.log` and keep working. Every subclass that uses `this.log.getMessage` has to switch to `messages`. That means MongoService, and probably other services that still need checking. Any missed reference will fail to compile, which catches mistakes for me. Behavior does not change. A test only needs to confirm that the port-in-use error text and the mongo launch message still resolve from the bundle.